The shared click and action callback that many editor screens route through has fallen out of step with the screens and presenters it serves. Those classes now expose their presenter, host activity, draft lists, edit-layout hiding, audio clip manager, help opening and draft model under different names and types. Every branch of the callback should work again against them and behave exactly as before: draft copy and rename, audio record cancel, picture-in-picture chroma help, duration and speed apply, video speed apply, and hiding the draft progress bar once the copy task ends.

The callback is one big switch on an integer code, each case casting its target to a specific fragment or presenter and calling into it. Today the cases use the names the screens had earlier. They read `fragment.presenter`, `fragment.hostActivity`, `fragment.secondaryAdapter` and `hideDraftEditLayout()`. They also take the draft label from `DraftConfig.label`, size the audio clips with `clipManager.getSize()`, and open help through `HelpUtils.showHelp`. Case 12 casts its target to a `ProgressPresenter` and its view to a `ProgressView`. The speed screens, for example, now extend an MVP base fragment and hold their presenter as `mPresenter` and their activity as `mActivity`, so these references no longer line up.

I could add alias fields or forwarding methods on the fragments so the old names keep working. That would leave two names for one thing across many classes, and the new speed fragments are written against `mPresenter` from the start. So I'd rather move this one dispatcher onto the current API. The presenters become `mPresenter` in the audio record, pip duration, pip speed and video speed cases. The chroma help goes through `Navigator.openHelp` with `mActivity`. The draft cases use `templateAdapter` and `hideEditLayout()`. The audio record error message uses `audioClipManager.size()`. Case 12 casts to `DraftPresenter` and `DraftView`, which fits the draft copy task being handed that same presenter with code 12. The imports change with them: `DraftInfo` and `ImageDraft` come from the draft model package, while `DraftConfig`, `ProgressPresenter`, `ProgressView` and `HelpUtils` go away.

The rename case carries a real change of meaning rather than a pure rename. The label sent under `Key.Draft_To_Rename_Label` now comes from `ImageDraft.name`. The rename dialog fills its input from that key, so if `name` ever held something other than the user-facing draft name, the dialog would prefill the wrong text. When `getItem(position)` returns null the label still falls back to an empty string. The dialog also trims what the user types and skips empty names.

Several branches have behaviour that must come through unchanged. In the copy case both adapter lists are still copied into new `ArrayList`s, so the task works on a snapshot. An out-of-range position still skips the task, but the edit layout is hidden either way, and the rename case likewise hides it after its try/catch. A null recorded clip still builds the `CancelRecordExecption` with the record path and clip count and logs it at level 6. The pip duration apply is still skipped while an `OverlayFragment` is showing. Both speed cases still check `applied`, remove their own fragment, apply once, and set the flag. After this, the speed and pip speed screens need their view classes to keep `applied` and `removeFragment` public. The other fragments and presenters referenced here still need a look to confirm they expose exactly these members.

For tests, the video speed test should pick double speed, tap apply, and check that the selected clip is at 2x and `applied` is set. It should then change the presenter's speed and tap again, expecting the clip to stay at 2x and the screen to be gone. For pip duration, the test should show the overlay, tap the action, and see the clip's end time unchanged. It should then pop the overlay, tap again, and see the new duration take effect.

A rename test would be worth adding too. It should check that the dialog opens prefilled with the draft's name and that a blank entry leaves the draft alone. The copy path also deserves a check that the progress bar is hidden once the task completes.